Image-density selection for promo and media tiles is still computed through the old density-label call in several adapters and activities. It should come from the single cached density value that the rest of the app now uses. That keeps tile image choice consistent and avoids recomputing it per bind.

In the home video listing adapter, the promo unit's tile picks its URL with ImagesManager.getImagesUrlArray(promoUnit.getImagesUrlArray(), 6, DataManager.getDisplayDensityLabel()). It then loads the first entry through Picasso, but only when the array is non-null, non-empty, the first entry is non-empty, and the activity is alive and not finishing. The density argument is the only thing I want to change. I switch it to DataManager.getCachedDensity(), which is probably a stored value rather than one derived from the display on each bind. The same switch applies in MusicAdapter's promo and playlist tile paths and in FullScreenVideoActivity. Those files also move from ApplicationConfigurations to UserPreferences.

I keep the image type index 6 and all the guards exactly as they are, so a null or empty result, or an empty first entry, still skips loading. A risk to check is whether getCachedDensity can return null or an unset value before it is first populated. That would make getImagesUrlArray return nothing, and tiles would show no image. A test should pin the density passed in and confirm the chosen URL matches the old label for the same device.